AcademicPromoteFragment loses its type and sourceId when Android recreates it, for example after a configuration change or process death. Both fall back to 0, so the list loads the wrong data or nothing at all. The fragment should keep the values it was created with across recreation.

Today newInstance builds the fragment and writes type and sourceId straight into private var fields. When the system destroys and restores the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. Those fields then sit at their default 0. A restored fragment with a real sourceId therefore queries with the wrong values. Since type must be 0 or 1 for data to load, the default 0 can quietly pick the wrong category instead of failing. I could save the fields in onSaveInstanceState and read them back, but that is extra plumbing. The arguments Bundle is the mechanism the framework already keeps, so I'll have newInstance put both ints there under "type" and "sourceId". The fields become read-only getters over requireArguments(), which also makes a fragment built without arguments fail loudly instead of using 0.

The getters read the bundle on each access, which is cheap for ints. They must not be touched before arguments exist, which holds for normal lifecycle use. newInstance is an instance method, so any caller building the fragment some other way still needs a look. A test should recreate the fragment and assert that type and sourceId survive with their original values.